When a suite install fails, whether from a metadata parse error, a missing plugin class or an I/O error writing the inventory, `execute` prints one line and returns as if it had succeeded. Callers cannot tell the run stopped. Several smaller problems sit alongside this. Runtime properties passed as anything other than a `HashMap` fail when the undo command is resolved. The root before/after config is repeated in every action of the inventory. A zero progress total divides by zero. An inventory writer is left open if writing fails. Failures should reach the caller, and these cases should behave sensibly.

Today `execute` wraps everything from `suiteReader.parse` to `notifySuiteInstallEnd` in one try. The catch prints only "Exception occured: " plus the message and then falls out of the method normally. The comment above the try says this openly: later actions, the inventory file, the 100% progress and `onSuiteInstallEnd` are skipped, and nothing is rethrown. A caller that passes a bad inventory location gets no signal at all. I want to keep the printed line but then pass the failure on. If the exception is already an `OsifSuiteExecException` I rethrow it unchanged. Anything else gets wrapped in a new `OsifSuiteExecException` built from `e.toString()`, so the exception class name survives alongside the message. Wrapping fits better than widening what `execute` throws to `Exception`, because callers already work with this type. I still need to confirm that `execute` on `OsifISuiteInstaller` declares `OsifSuiteExecException`, and that the exception has a String constructor. I'll update the comment above the try to match.

Once failures propagate, the two places that write the inventory XML matter more. Each opens a `FileWriter`, `BufferedWriter` and `PrintWriter`, writes the directive, the standard header and `writeXML`, and closes all three only on the success path. If `writeXML` throws, the handles stay open. I'll put the writes in a try and the three closes in a finally, in the same order as now. `changePermissions` stays after the block, so it runs only when writing succeeded. Try-with-resources would also work. The explicit finally keeps the existing structure and is the smaller edit.

When the undo command is resolved, the code casts `runtimeProperties` to `HashMap` before handing it to `OiixInstantiateOps.processString`. A `TreeMap` or any other `Map` throws `ClassCastException`. Today that exception is swallowed by the catch above. After the rethrow it would surface as a suite failure, which is worse. I'll drop the cast and pass the map as it is. This depends on `processString` accepting a `Map`, which I need to check. If it only takes `HashMap`, its signature has to widen. The `java.util.HashMap` import then becomes unused and can go.

`getProgress` computes `(action * 100) / total`. A zero total, which is probably possible when every action has weight 0 or the list is empty, throws `ArithmeticException`. I'll return 0 in that case. The `Math.floor` over integer division stays as it is, so 1 of 3 still gives 33.

In the per-action loop that builds the inventory XML, `handler.getRootBeforeConfig()` and `getRootAfterConfig()` are appended to every action element. These lists come from the handler, not the action, so the same blocks repeat for each action. I'll emit them only when `i == 0`, so they appear once on the first action. If anything reads them from a later action it would need a look, but probably the consumer just wants one copy.

For tests, I'll extend the helper so it takes a properties map and an inventory path. One test passes a `TreeMap` and checks that `suites/demo.xml` contains the resolved undo command `rm <dir>/two`, proving the placeholder was filled from a non-HashMap map. A second test points the inventory location at a directory that does not exist. Opening the writer should then fail, and `execute` must throw `OsifSuiteExecException`, which I'll check with `assertThrows`. The existing tests should keep passing, since successful runs follow the same path.